When the command line tool asks whether to overwrite an existing output file, answers piped on standard input are not reliably honoured across several prompts. Scripted runs of `parse` and `preprocess` need to answer each overwrite question in turn, including choosing a different path, and then carry on.

I still need to look at how the prompt helper reads its answer. My guess is that it opens a fresh buffered reader over `System.in` for each question, or goes through the console, which is absent when input is piped. A fresh reader pulls the whole piped input into its buffer, so the next question sees end of stream. So I want a single reader that lasts the whole run and picks up `System.in` when the first question is asked, not when the class loads. Otherwise a test that calls `System.setIn` before each `run` would not be seen. Declining should ask for a new path. That path has to be checked again, because it may also exist and need its own answer. Running out of input should end the run cleanly rather than loop forever.

The test covers two cases. In `parse`, both the PDF and XML outputs already exist and each gets a "y", so the message about 'out.xml' should appear. In `preprocess`, the first answer is "n", then a path to an existing 'second.xml', then "y", so that prompt should appear too. In both cases the output must also reach the "License key is invalid." message, which shows that every answer was taken and the command moved past the prompts.